The news-return callback holds its wrapping open-status callback in a field called `outer`. That name says nothing about what the object is, so the code that restores the SDK callback and continues to the login check is hard to follow. The field should be named for its role, with behavior unchanged.

Right now `NewsReturnCallback` keeps an `OpenStatusCallback` in a field named `outer`. When it completes, it reads the owner, the callback and the context from that field. It puts the saved callback back into `owner.mingame_cb`. Then it either hands on a non-"ok" `afterOpenNews` string or calls `owner.checkLogin(context)`. A bare `outer` makes each of these chained accesses read like plumbing. I am renaming the field and the constructor parameter to `openStatus` so the type's role shows at every use. I am not adding accessors or flattening the fields into this class, since that would be a larger restructuring than the readability fix needs.

Logic stays identical. That includes the null check and the `"ok"` comparison on `afterOpenNews`, and the order of restoring `mingame_cb` before dispatching. The field is package-private, so I still need to check whether any other class in the package reads `outer` directly. Nearby cleanups elsewhere, such as dropping an unused `sdk` local and a redundant `activity` alias, are separate. A test should confirm that both branches still reach `callback.onComplete` or `checkLogin` and that `mingame_cb` is restored first.